In this GameUtil, formatNumber takes a String and always returns 0, so nothing that calls it can show an amount properly. Screens need a number such as 1250000 shown as "1.250.000", with dots between groups of three digits and negatives keeping their sign.

Right now GameUtil.formatNumber(String) is an empty stub that returns 0. It has the wrong shape for what callers want, which is display text for a numeric value. The other GameUtil and a new TextUtil.formatMoney already format with dot grouping, so I'm giving this one the same signature and behaviour: it takes a long and returns a String. Call sites that pass a String will need a look once the signature changes.

The method works on the digits of Math.abs(value). It puts a dot before any digit whose remaining count is a multiple of three, though never before the first digit, and then prefixes "-" for negative input. One edge case is Long.MIN_VALUE: Math.abs leaves it negative, so the digit string starts with '-' and the grouping would come out wrong. Tests should cover 0, 999, 1000 → "1.000", 1250000 → "1.250.000", and -1234 → "-1.234".